In the guide screen, the action button keeps showing after you move from a tip that has one to a tip that does not. Going back from "Daily rewards" to "Starter tips" shows the button, and it stays visible when you page forward. Tips without a button should hide it, so users aren't offered an action that belongs to another tip.

When the page changes, GuideActivity calls button() only if items.get(position).isShowButton() is true. Nothing ever hides R.id.button again. Once a tip like "Starter tips" has made it visible, it stays up on later tips that have no button, such as "Daily rewards" or "Events", with the label of the last tip that showed it. The fix is an else branch in the same place that sets the button to View.GONE. I'm keeping it beside the existing check, not adding a reset at the top of the update, because then the show path in button() stays as it is, and a visibility reset near the top might be undone by code I haven't read closely. The comment right after says either callMove or showInter may change state, so I'm leaving the spinner-clearing code alone.

The test in GuideTest should pin down the full round trip. The button is GONE on "Daily rewards". Going back shows it as VISIBLE with the text "Starter tips". On "Team building" it reads "Team builder". On "Events" it is GONE again.